In the legal representatives edit panel, the label that reads "Inscrição Estadual:" is held in a field called lblNome1. The name looks like a leftover from the form builder and suggests a second "name" label, which it is not. Anyone reading the layout code or the field declarations has to search for the setText call to learn what the label shows. Please give this label a name that states its purpose, to match the naming of the other labels in the panel. It is a cleanup only, so the screen must look and behave exactly as it does now.

Right now PNLProponenteRepresentantesLegaisEditar creates an LBLNomeCampo into lblNome1 and sets its text to "Inscrição Estadual:". It uses that label in both GroupLayout groups. In the horizontal layout it sits in a sequential group after a related preferred gap, inside the leading parallel group with lblNacionalidade, lblEstadoCivil and lBLNomeCampo1. In the vertical layout it shares a baseline group with panelInscEstadual. The field is declared next to lblNome, and the two names are easy to mix up, even though lblNome1 has nothing to do with the name field.

The real trouble is readability. The other labels nearby are named for what they describe, such as lblNacionalidade, lblEstadoCivil, lblOrgaoExpeditor, lblMunicipio and lblUf. This one carries a numeric suffix that hides its meaning. Related work elsewhere in the project follows the same idea: short or unclear locals such as fornLocal, lSB and bErro are being renamed to representanteLegal, nomes and erroBairro. So calling this one lblInscricaoEstadual fits the direction the code is already taking.

I'll rename every use: the construction in initComponents, the setText call, the horizontal group entry, the vertical baseline group entry, and the private field declaration. Nothing else changes. The text, the size arguments, the gaps and the parallel groups all stay as they are. lBLNomeCampo1, which shows "Cargo:", has the same naming problem. I'm leaving it alone here so this change stays about the label I was asked to fix, though it is worth a later pass.

The field is private, so no other class can use it. Still, if this panel is generated by a form designer, a form descriptor may record the component's name. That file would need the same rename, or the next time the form is regenerated it would bring back lblNome1. I'll check whether a form file exists for this class. I also need to search the class for any other lblNome1 uses, such as listeners or enable and visibility toggles, outside the blocks I've looked at, so none are left behind to break the build.

There is no behavior to test beyond the build compiling. A useful check would be to open the edit panel and confirm that "Inscrição Estadual:" still appears lined up on the baseline with panelInscEstadual, with the same spacing against the nationality, marital status and job title labels. That confirms both layout groups now point to the renamed field.